Schedule entries in screen orders fail to parse when the server sends a `minute` value above Integer.MAX_VALUE. `minute` holds one bit per booked minute of the hour, so bookings late in the hour overflow an int. Screen orders should read these values as advertiser orders already do.

Today ScreenOrder.ScheduleBean declares `minute` as an int, with an int getter and setter. The field's own comment says that values above Integer.MAX_VALUE fail to parse. AdvOrder.ScheduleBean already uses long, and its comment says AdvRegularOrderResult.FailBean does too. The value is a bitmask with one bit per booked minute of the hour, so any booking in the upper minutes needs more than 32 bits. Gson cannot narrow such a number into an int and rejects the whole order. Clamping or reading the value as a string would break the bitmask, so I'll make the field, getMinute and setMinute all use long. I'll also rewrite the comments in both classes so they no longer describe the int/long mismatch.

Changing the getter's return type is source-breaking. Callers that store or pass getMinute() into an int will stop compiling. I still need to find and update those callers, and check that any bit tests they do use long shifts (1L <<), because an int shift wraps. A test should deserialize JSON whose minute is larger than Integer.MAX_VALUE, and one with the highest bit in use, and check that both round-trip exactly.